The store menu adapters reject responses in which a list holds a null entry, such as a null product in a category's products list. The adapters accept a null list but not a null element, so one null item makes the whole category or menu unreadable. Null entries should be accepted and kept in their positions, and they should survive writing the data back out.

Today ProductCategoryAdapter reads `products` with `ProductAdapter.obj().list().nullable()`. That chain allows the whole list to be null, but every element goes through the non-null object adapter. An entry of JSON null therefore probably fails inside the object adapter instead of coming through as null, and `products` is typed `List<StoreMenuCategoryProductsQuery.Product>?`. The fix is to put `.nullable()` between `obj()` and `list()` and to widen the local variable to `List<Product?>?`. I keep the entries in place rather than filtering nulls out, because index positions should match the server's list. Dropping entries would also make the write side disagree with the read side.

`toJson` has to use the same chain so a null entry round-trips as JSON null. The `Child` model's `products` type probably needs the same widening, and callers that iterate products need a look for null handling. The same pattern applies to children, options and the other menu adapters. A test should read `[null, {...}]` and check that the result keeps a null at index 0, that a null list still reads as null, and that writing the value back produces the same JSON.